Number inputs across the lead-creation screens, the product dialog, the volume adapter and the decimal filter each build their own copy of the same "digits plus optional decimal part" pattern. The copies are written differently but mean the same thing. I want one shared definition, so every volume field accepts the same input and a future fix or locale change lands everywhere at once.

Today each filter reads the decimal separator from a DecimalFormat and escapes it with a backslash. It then allows up to the integer limit of characters, drawn from digits, whitespace, '.', ',' and apostrophes, minus that separator. After that comes an optional group made of the separator and up to the fraction limit of digits. The copies sit in FormatUtils2.NumberInputFilter, LeadCreationDialog, both LeadCreationMandatory filters, LeadCreationMandatoryUSA, LeadVolumeAdapter, ProductSelectionDialog and DecimalInputFilter. Some use String.format, some use concatenation or Kotlin templates. I will put a public static method on FormatUtils2 so that Java and Kotlin callers can use it without the instance the inner NumberInputFilter needs. The method takes the DecimalFormat as an argument instead of reading App.helper itself, because several callers use a local numberFormat or decimalFormat and must keep doing so.

The litres/gallons branches stay as they are. Callers keep their argument order even where the names look swapped, as with decimalLength and numberLength in LeadVolumeAdapter. In LeadCreationMandatoryUSA the chosen string is probably formatted later with the digit counts. That still needs a look, since the shared result has no %s. A test should pin that with 5 and 3 and a '.' separator, "1,234.567" matches and "1.2345" does not. It should also check that a ',' separator swaps those roles.